The folder video list still opens its player through PlayVideoActivity2_0, an activity with an unclear name. The player activity is being renamed across the app. Tapping a folder video should open the renamed player with the same position, path and list it gets today, so playback keeps working.

Right now VideoItemClickListener builds an Intent aimed at PlayVideoActivity2_0 and passes three extras: "position", "videoPath" taken from adapter.videoPaths at that position, and "videoList" holding the whole adapter.videoPaths. The player activity is getting a clearer name, VideoPlayerActivity, and LockerActivity's launch is moving to it as well. If I leave this listener alone, it will stop compiling once the old class is gone, or it will quietly keep pointing at a stale activity. So I only swap the import and the target class and leave the extras exactly as they are, because the player reads those keys.

I'm keeping the existing comment's assumption that the bound position has to still be a valid index into videoPaths. Ads live only in the adapter's items, so this listener must keep using the paths index. A test should tap a folder video and check that the started Intent names VideoPlayerActivity and carries the same position, path and list. I still need to search for any leftover references to PlayVideoActivity2_0, including in the manifest.